The verification details dialog in the user profile settings calls the shared phone/email code-verification sheet and the shared info bottom sheet with argument names those helpers don't accept. Its navArgs import also points at the wrong package. Other screens that use the same helpers have the same problem. The screen needs to build again and behave as intended. Choosing SMS or WhatsApp must start the matching verification. A successful code check must show the correct "email verified" or "phone verified" snackbar and notify the presenter.

Right now VerificationDetailsDialogFragment calls PhoneCodeVerificationBottomSheetFragment.show with phoneNumber = phone and then passes the success lambda as phone = { ... }. That binds a lambda to what is really the phone-number parameter. The InfoBottomSheetFragment.show call uses icon1ClickListener, icon2ClickListener, button1Text, button2Text and manager. The navArgs delegate is imported from androidx.navigation rather than androidx.navigation.fragment. In the settings edit profile, global search and code-verification sheets, the same helpers are called with yet other names, such as primaryButtonTitle, onPrimaryClickAction, dialogTitle and childFragmentManager. So the call sites have drifted away from the real signatures. The names they converge on are probably the real ones: phone, continueButtonClickListener, positive/negativeButtonText, positive/negativeButtonActionListener and fragmentManager.

I'll keep the existing helpers and fix the call sites to match them, rather than adding overloads or aliases for each spelling. Aliases would keep the inconsistency alive. The edge case that matters is the button pairing. SMS currently sits on the first icon and button, WhatsApp on the second, so SMS must map to the positive listener and text, and WhatsApp to the negative ones. I'll reword the comment so it no longer talks about icon1/button1. buttonsOrientation = 1 and childFragmentManager stay as they are. The success lambda keeps calling showSnackSuccess(successMessageId) and emitting on phoneVerifiedSubject.

The other call sites of these two helpers need the same renames. I still need to check any remaining callers elsewhere. A test should confirm three things: the positive action emits PhoneVerificationTypeEnum.SMS, the negative action emits WHATSAPP, and the continue callback picks the email or phone message from showEmailVerificationDialog and emits once.